Several tests catch the errors RxJava hands to its global error handler (undeliverable errors, which end the app on a device) by setting and clearing that handler by hand. When a step inside fails, the handler stays set and leaks into later tests. Some tests also collect into lists that are not safe when errors arrive from other threads. I want one shared, reliable way for tests to collect these errors.

Today each test, such as TrafficTrialTest, UpdateReceiverTest, PlaceDetailsTest and DeepLinkTest, builds its own list and points RxJavaPlugins.setErrorHandler at it. It then runs its steps and calls setErrorHandler(null) in straight-line code. Any assertion or exception between those calls skips the reset, so the collecting handler outlives the test and swallows errors in whatever runs next. Some of these tests use a plain ArrayList, although the error handler can be called from a scheduler thread. The UpdateReceiverTest even asserts inside that window.

I am adding a static helper to AppDriver that takes the steps as a Runnable. It collects into a CopyOnWriteArrayList, restores the default handler in a finally block, and returns the list, so every caller gets thread safety and cleanup. I then rewrite each caller to pass its steps as a lambda. Assertions that used to sit between the set and the reset now run inside the lambda. That is fine, because a failure still clears the handler. The existing tests still check for an empty list, so they cover the helper as it is used.